The FFI converter classes for record and enum types, such as LongAudioEpisodeStatus, do not compile. They declare FfiConverterRustBuffer, which does not exist in the ffi package. Their lift/lower-into-RustBuffer overrides also delegate in a form Java rejects. Every RustBuffer-backed type needs to build and round-trip again.

Each of these converters, LongAudioEpisodeStatus among them, declares FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer. The overrides only forward to FfiConverter.super. That fails for two reasons. First, the interface they name is missing from cn.lormetro.android.core.ffi. Second, Java allows Interface.super only for a direct superinterface, and once FfiConverterRustBuffer extends FfiConverter, FfiConverter is no longer direct. So I'll define FfiConverterRustBuffer as FfiConverter specialised to RustBuffer.ByValue. Its lift and lower default to liftFromRustBuffer and lowerIntoRustBuffer, which avoids repeating that bridge in every class. Each converter then delegates through FfiConverterRustBuffer.super.

One risk is recursion. I still need to check that FfiConverter's own liftFromRustBuffer and lowerIntoRustBuffer defaults go through read, write and allocationSize rather than lift or lower. Otherwise the new defaults would loop. Other converters beyond those I've fixed probably need the same rename. A test should lower then lift a value for an enum like LongAudioEpisodeStatus and check it comes back equal. It should also check that lift(buf) agrees with liftFromRustBuffer(buf).